The greenDAO entities Medicament, Statut and Traitement each keep a cached reference to their own DAO for active-entity operations. Nothing appears to use it, so it only adds dead state and unused imports. These leftovers should be dropped so the entities stay lean and readable.

In Medicament, __setDaoSession stores the session in daoSession and also resolves myDao through daoSession.getMedicamentDao(), or sets it to null when the session is null. myDao is a transient field described as "used for active entity operations". It looks like greenDAO's active-entity scaffolding (refresh, update, delete through the entity), but this class probably has no such methods. If so, the field is written and never read, and the MedicamentDao import exists only for it. Statut and Traitement have the same pattern with StatutDao and TraitementDao.

I'll remove the field, its import and the assignment in __setDaoSession. I keep daoSession, because the @ToOne relation to forme still resolves through FormeDao via the session. Before deleting, I still need to search each class for any remaining myDao reference, for example a refresh/update/delete helper. If greenDAO regenerates these entities with active-entity support, the field could come back, so that generator setting deserves a look. There is no behaviour change to test beyond the project compiling and relation lookups such as getForme still working after load.